The error code 12164, which means "no internet / server unreachable", is written as a bare number in many places: fragments, activities, view models and API error mappers. I want one named definition that all of them share, so the meaning is clear and no copy can drift.

In this fragment, the state observer checks `it.errorCode == 12164` and shows a long failure toast for that code. Every other error goes to the error dialog. The same literal shows up elsewhere. The view model guards post it when the network is down. `safeApiCall` and the coroutine error mappers turn it into no-internet or none results. `GeneralActivity`, the cheque agent list and the digital cheque book list branch on it too. Nothing in the code ties these copies together. A typo in one place would quietly break the offline handling.

I'll add `SERVER_UNREACHABLE` to `mobile.banking.common.Keys` and replace each literal with it, importing `Keys` in every file. It has to keep the value 12164 and an Int type, so the `==` comparisons and the `errorCode =` assignments behave exactly as before. A nullable `errorCode` compared against it still just gives false. Some comments still name 12164, which stays accurate. A quick test should assert that the constant equals 12164, and that this fragment still shows a toast for that code and the dialog for any other.